The in-app web page viewer swaps the whole page for the error text as soon as any single resource, such as an image, fails to load, even when the page itself loaded fine. The app can also crash when it goes to the background after another page has been opened over this one. The error text should appear only when the page itself fails, and backgrounding should never crash.

Right now the `onReceivedError` override in the fragment's WebViewClient shows `errorMessageTV`, hides `progressBar` and hides `webView` for every error it is handed. A WebView calls that method for subresources too, so one broken image blanks an otherwise usable page. I'll check `request.isForMainFrame()` alongside the existing null checks, so subresource failures are left to the page. Looking at the failing URL or the error code instead would be fragile.

`onSaveInstanceState` calls `webView.saveState(outState)` without a guard. A fragment whose view is gone, for example one covered by another page, can still be asked to save state, and `webView` is probably null by then. I'll call it only when `webView` is non-null. A test should fail a non-main-frame request and expect the error view to stay GONE. It should then fail the main frame and expect VISIBLE. Last, it should open a second page and pause, save and stop the activity.